When a student switches college from the My tab and picks a major there, the choice is not carried through to the rest of the app. Back on the main screen, the learning tab, the My tab and the home page can still show the old college and major. Picking a major while switching college should do the same as switching major on the learning page: keep it for later, and have every tab show the new college and major.

In the college chooser, confirming a choice already stores the college type and demo flag on the application object. When a major is picked (the boolean b is true), though, nothing saves that major as the selected one, and nothing tells the caller a switch happened. MyFragment launches the chooser with a plain startActivity, so it never learns the outcome and MainActivity never refreshes its tabs.

I want to reuse what the learning page's major switch does. When b is true, I build a SelectedMajor from the fields of myMajorList, save it through DbFactory's selected-major helper, set it on MyApplication, and call setResult(RESULT_OK). I'm not pushing updates into the tabs from the chooser. Returning a result keeps the tab refresh out of the chooser, and the caller can decide what to refresh. On the caller's side, MyFragment needs startActivityForResult with request code 22. In onActivityResult, RESULT_OK on that code calls MainActivity.switchMajor(). Both checks matter, because the fragment already reacts to resultCode 60 for other flows.

Edge cases: myMajorList is dereferenced only when b is true, so callers must pass a non-null major with true. With false the major step is skipped and any major saved earlier stays in place. No result is set then, so the fragment does nothing. The existing test for choosing a college with two majors should now deliver the chooser's result to the main activity. It should then wait until the learning tab's major title shows 会计学, and until the My tab's current college and the home page's certificate text both show 明德理工学院.